The call screen's content exists, but nothing in the app hosts it. A guard cannot place a voice or video call to Central from it, and cannot see or answer Central ringing in. We need a screen that other parts of the app can open in two ways: to start a voice or video call, or just to show whatever call is on. It must ask for the microphone, and for video also the camera, before calling or answering. If our call does not get through, it should offer to dial Central's ordinary phone number instead.

This file has the `CallScreen` composable, which takes a `CallView`, speaker state, a `canDial` flag, answer, hangup, speaker, dial and close callbacks, an optional `videoContent` slot and an `onFlip` action. It also has the WebRTC renderer pieces it imports. What it lacks is a host. The session logic elsewhere, `CallSession` with `call`, `accept`, `finish` and its `view` StateFlow, has no activity that binds it to the screen, asks for permissions, or turns the screen's callbacks into controller calls. So I am adding a `ComponentActivity` in the same file, next to the composable it shows.

The activity needs a way for callers to say what they want. I am giving it two actions, one for a voice call and one for video, plus an extra for Central's phone number. A small companion `intent(context, action, phone)` builds the intent. Any other action, such as a ringing notification opening the screen, just shows the current session's view. I use explicit actions rather than a boolean or mode extra because an action also clearly means "start something". A plain open then means "show the current call", and nothing gets dialled by accident.

Permissions are the main thing to get right. Calling or answering needs RECORD_AUDIO, and video also needs CAMERA. `withMic` builds the list of what is still missing. If nothing is missing it goes straight to `CallController.accept` or `CallController.call`. Otherwise it records the mode and whether this is an answer, then launches the multiple-permissions contract. In the result, a refused microphone means there is no call, so I hand off to `CallController.noMic`. A refused camera does not block the call: we go ahead and only our own video is missing. The answer button follows the same path, using the mode from the current view.

Recreation matters because of rotation or process-driven config changes. The call lives in the controller and session, not in the activity. So the start action must only run when `savedInstanceState` is null, or a rotation would start a second call. `CallSession.call` already returns early while `busy`, but I would rather not depend on that. Dialling Central's phone uses `CentralPhoneRules.dialIntent`. If no dialer is installed, `ActivityNotFoundException` keeps the guard on the call screen rather than closing it to nothing. Only once the dialer has started do I dismiss the call and finish. `canDial` is false when the number is blank, so the button never offers an empty number. Close dismisses the ended call and finishes.

The composable's state comes from flows: the session view, the controller's speaker flag, and `CallVideo`'s remote, local and front flows, all collected with `collectAsState`. The video slot is filled only in video mode, and it casts the tracks to `VideoTrack`. I still need to check that `CallController` has `session`, `noMic`, `accept`, `call`, `hangup`, `setSpeaker`, `dismiss` and `speaker` with these shapes, and that `CallVideo` has `remote`, `local`, `front` and `flip`. The manifest probably needs the activity declared and the microphone and camera permissions listed. Call buttons and the incoming-call notification need to start it through the new intent helper.

Tests should cover the following. A voice action with the mic granted calls once, and once only across recreation. A refused mic routes to `noMic`, while a refused camera on video still calls. Answering with the mic missing asks first and then accepts. A plain open does not call. Dialling with no dialer leaves the screen open, and a successful dial dismisses and finishes.